Our view models handle loading state and subscriptions in several different ways. The base class has a loading setter with a clumsy name. Some screens keep their own loading flag or call a different helper. Others keep a separate disposable container instead of using the shared one, so their subscriptions are cleaned up separately. The base class's switch for skipping session observation is also easy to get wrong when a subclass overrides it. I want one clear base API for setting loading, registering subscriptions and opting out of session observation, so that every screen reports loading the same way and disposes through the same path.

Right now `BaseViewModel` exposes `setLoadingValue`, which posts to `mutableLoading`. All the request plumbing calls it: the WS and HTTP subscribe, success and error handlers, and `onRequestSubscribe`/`onRequestTerminate`. Subclasses have drifted from it. `SosCancelViewModel` assigns its own `isLoading` field from `doOnSubscribe`/`doAfterTerminate`. `FoodOrderViewModel` calls `showLoading` and adds its chain to a `compositeDisposable` of its own rather than the base `disposables`. `DispatchViewModel` calls `setLoadingValue(false)` in `init`. The result is several sources of truth for the same flag, and the base `onCleared` only disposes what sits in `disposables`.

I rename the setter to `setLoading` and move every subclass onto it. The behaviour stays `mutableLoading.postValue`, so it can still be called from any thread. That matters for `SosCancelViewModel`, where `doOnSubscribe` runs on the subscribing thread. I also update the comment in `requestByWs` that names the setter. For subscriptions, I add a `Disposable.addDisposable()` extension next to the existing protected `addDisposable(disposable)`, so an Rx chain can end in a call instead of being wrapped. The two share a name, but the extension takes no arguments. Inside it, `addDisposable(this)` therefore resolves to the one-argument member and does not recurse, which is worth keeping in mind if anyone changes the signatures. `FoodOrderViewModel` switches to `.addTo(disposables)`. I need to confirm `disposables` is visible to subclasses and that the old `compositeDisposable` is gone, not left undisposed.

I turn `isSessionObservable` from an `open val` with an initializer into an `open fun`. The `observeSessionState` guard keeps the same logic, but it now calls the function. An overridden property is backed by a field in the subclass. If the base ever reads it before the subclass finishes constructing, it sees `false` regardless of what was intended. A function override that returns a constant has no such ordering problem. Today the check probably only runs after `attachSessionMonitor`, well after construction, but the function form removes the trap. Every subclass that overrides this has to change from `override val` to `override fun`, otherwise it will not compile. I'll search for those overrides.

Other fallout: any remaining `setLoadingValue` callers outside these files will break and need moving. `SosCancelViewModel` now writes the shared flag from both its chains, so whatever reads its old `isLoading` must read the base loading LiveData instead. I should check that. In `FoodOrderViewModel`, replacing `showLoading(true)` leaves two consecutive `setLoading(true)` calls. That is redundant rather than harmful, and I'll collapse it to one. `DispatchViewModel`'s request call also moves to a different request helper, and its retry semantics still need a look.

Tests should pin down three things. First, calling `setLoading` from a background thread eventually updates the loading LiveData. Second, a subclass overriding `isSessionObservable()` to return false never subscribes to the session monitor, while the default does. Third, a disposable registered through the extension is disposed in `onCleared`. For the SOS screen, I want a test that loading goes true on subscribe and false after termination, on both success and error.